Request and result codes for activity results are scattered across the app as bare integers. The avatar photo picker uses 5, the calendar uses 4, the quiz answer screen uses 3, and quiz navigation returns 8 or 9. Each launch and its onActivityResult check must stay in sync by hand, and reusing a number in the wrong place would fail silently. Give these codes single, named definitions shared by every caller.

In FragmentLK, the photo chooser starts with startActivityForResult(chooser, 5), and onActivityResult checks requestCode == 5 with RESULT_OK before reading the image path. A comment explains that the 5 has to match. LKActivity does the same thing with its own literal 5. The quiz screens pair request code 3 with result codes 8 and 9, and CalendarActivity launches with 4. Nothing ties a launch to its handler except the literal being copied, so they can drift apart without anyone noticing.

I'm moving these into one holder, DialogRequests, in the ui package, with RET_TAKE_PHOTO, RET_CALENDAR, RET_QUIZ_ANSWER, RESULT_QUIZ_NEXT_QUIZ and RESULT_QUIZ_PREVIEW_QUIZ. I'm using plain int constants rather than an enum because switch cases in QuizThemeActivity need compile-time constants and the Android APIs take ints. In this file, both the launch and the check have to switch over together. The constants must keep the old values, 5 for the photo, so that any handler still using a literal keeps working. Other places that use 1 (the chapter result here) or 4 probably need a look, to either stay literal or get their own names. To test, picking an avatar should still update the image, and the quiz next/preview flows should behave as before.